The about-us test only checks that tapping 《用户协议》 opens the agreement preview and shows the backend's one-page document. It never leaves that screen. Pressing the back area and closing the document on the way out may crash without anyone noticing. The test should also cover tapping back: the preview should finish and be torn down cleanly while the document is loaded.

Right now the test sends the preview intent through the `open` helper. That gives back a plain Activity, and the test waits for the PDFView to report one page. Nothing ever leaves the screen, so the exit path (the back button and whatever releases the PDF document as the activity goes away) runs in no test. If closing the document fails, the suite stays green. To reach teardown I need to control the lifecycle myself. So I build the activity with `Robolectric.buildActivity(ProtocolPreviewActivity.class, intent).setup()` and keep the ActivityController rather than a bare Activity. That means importing ProtocolPreviewActivity and ActivityController. `open` probably can't hand back a controller, so I won't reuse it here.

After the page count is confirmed, I click the `leftBtn` view and check `isFinishing()`. That shows the back area really finishes the screen. Then I drive `pause().stop().destroy()`, because Robolectric won't run those callbacks just because `finish()` was called. The document is loaded at that point, since we waited for a page count above zero. So teardown runs on a live PDFView, which is the case that matters. The test should pin down both facts: the back area finishes the activity, and destroying it with an open document doesn't throw. If it does throw, the production cleanup needs fixing too, and that still needs a look.